The calculator has a string of small but visible faults that need fixing and guarding with tests. After a trip to settings, the length on screen loses its unit. The convert key fails or shows the wrong entry once the history list has been cleared. History chips and list entries appear in capitals ("3M"), not as written. Negative lengths, powers and roots of lengths, memory sums of areas in mixed units, equals straight after an operator, delete on very small or very large numbers, and typed trailing decimal zeros all need to behave predictably. Users rely on these results on site.

In the Calculator activity, onResume reloads myRes and resets sLastUnit and sActiveUnit to the "none" string every time it runs. Opening settings with the wrench and coming back runs onResume again, so a value typed as 5 ft 6 in silently becomes unitless. Adding 1 m to it then gives nonsense. That setup belongs with the other one-time initialisation at the end of onCreate, where bfrom and bto get their tags. Then a pause, stop and restart keeps the active unit, and 5 ft 6 in plus 1 m comes out as 2m 67cm 6mm. I prefer this to saving and restoring the unit around settings. Nothing in onResume needs these reset, and only onCreate is the true start.

fButtonPressConvert records the value into history and then displays maHistory.get(0). This assumes the entry it just added sits at index 0. After "Clear list" that assumption probably fails, and either nothing is there or the wrong entry shows. I don't want to rely on the list at all. I'll build a throwaway saHistory, give it sActiveUnit and the current dimension from texDim, and format dAbsActive through it. The value still goes into history for the list, but the display no longer depends on the list's order or contents.

The buttons created for the history strip, the list and the scale entries inherit the theme's all-caps text. So "3m" reads "3M" and "90 m²" changes too. Each of these spots needs setAllCaps(false) so entries read exactly as fGetDistanceString produces them.

The remaining behaviours are negative lengths, the negative key, squares, cubes and roots carrying the dimension mark, the more-than-3-dimensions error, memory plus and minus with areas, equals right after an operator, del, trailing typed zeros, and how history records a fresh number after a result. I still need to check each of these against the entry and arithmetic code. I can't assume all of them already work. The tests will tell me which ones need fixes elsewhere. For the error case I want the dialog text "The result would be more than 3 dimensions." and the original 2' with mark 2 left on screen. A power of an area should neither wipe the value nor half-apply.

The edge cases are mostly about sign and zero. A negative feet-and-inches value must show its sign once, in front, as in -2' 6''. A value under a foot, such as -6'', needs the same. Adding back must land on a positive 6'' with no stray minus. Entry must keep "2,50" and "1.234,0" as typed under the comma locale rather than normalising them, and del on 0.0005 must give 0.000, not 0. Memory mixing ft² and m² should give 130.76 ft² and return to 120.0 ft² after subtracting the same square metre.

The tests should pin the exact displayed strings and dimension marks rather than the internal doubles, because those strings are what users read. For history, the chip sequence must differ between "2 + 3 = 4 + 5 =" and "2 + 3 = + 4 =". A typed number after a result starts a new record, while a carried result appears only once. The list shows each operand and result once. StairsTest gets a matching case: when a chain like "5 ft + 3" is entered, the 3 goes out without the earlier unit, and the user gets the no-unit toast.